Several activities, including SWZDetailActivity, each have a small helper that turns a dp value into pixels using the display density. The helper is called `trandToDip`, which says the reverse of what it does: it takes dips and returns pixels. Readers then misjudge the offsets passed to the popup windows and the sizes passed when drawing the page-indicator dots. The helper should get a name that says dp-to-px, the same name in every screen that has one. Behaviour must not change: the same popups in the same places and the same indicator dots.

In SWZDetailActivity, `trandToDip(int dip)` reads the display metrics from the resources. It returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, dip, metrics)`, so the value is in pixels, truncated by the cast. The callers treat it that way. `showLikeQuickAction(0, trandToDip(40))` gets a pixel offset for the violation, reply and comfort-integral popups. `ImageUtil.drawPoints` gets `trandToDip(4)` and `trandToDip(15)` for the pager dots, both in the initial setup and in `onPageSelected`. Nothing is wrong with the math. The problem is the name, which reads as a px-to-dp conversion. Anyone who trusts it could wrap an already-converted value a second time, or decide that the popup offsets are in dp.

The conversion is fine, so I only rename it to `dip2px`, a common Android name for exactly this operation. I could move it into the shared JsonActivity base or a utility class. That is probably worth doing later, but it is a structural change. ViolationDetailActivity extends plain Activity rather than JsonActivity, so one base-class method would not reach every screen. Renaming in place keeps this change mechanical and easy to review.

The rename has to be consistent everywhere. In this file it covers the popup calls in the click handler, the reply path that sets `plid = hostplid`, the comfort-integral popup shown when `state` equals "1", and the Runnable that opens the reply popup. It also covers both `drawPoints` calls and the method declaration. The same helper exists in ZtpltActivity (including GiftPopWindow, which uses 2 and 20 for its dots), InsuredWebViewActivity, ViolationV35DetailActivity, PayDetailRecordAcitvity, ViolationDetailActivity and ActivDetailActivity, and each needs the same treatment. Further files may define or call `trandToDip` too, so I'll search the whole project for every remaining reference. The method is public, so I'll also check whether something outside the activities calls it, such as a popup holding an activity reference. If a stale call remains, compilation will fail, which is the loudest and easiest miss to catch. A subclass that overrides `trandToDip` would be quieter, so that needs checking as well.

There are no new edge cases, because the body is identical. The int truncation stays exactly as it is, and so does the rounding of values like 40 dp at fractional densities. I won't touch either here.

For tests, a unit test could pin `dip2px` against known densities: 40 at density 2.0 gives 80, and at 3.0 gives 120. That guards against someone "fixing" the body to match the old misleading name. Beyond that, a build with no leftover `trandToDip` references, plus a quick manual check that the share and reply popups still open 40 dp from the anchor and the dots look the same, should be enough.